The activity for the "more" live list still references placeholder helpers under the `unnamed` package. These are `EventBus2`, `Subscribe` and a `ResourceIds` holder with nested `Id`, `Layout` and `DrawableRes2` classes. The same applies to several sibling screens and adapters. These references do not line up with the real greenrobot EventBus library or with the app's generated resource class, so the code cannot be relied on to build or to behave like the rest of the app. The screen should use the real event bus and resource identifiers, and its registration, pull-refresh and view binding should behave exactly as before.

Right now `MoreActivity` registers itself with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts `RequirePullRefreshLiveMobileEvent` through the same object in `onPullRefresh` and marks a handler with a `Subscribe` annotation imported from `unnamed`. That annotation sits next to a `ThreadMode` that already comes from `org.greenrobot.eventbus`. The layout, the view ids bound with ButterKnife, the grid item layout and the placeholder drawable passed to `ImageLoader.load` all come from `ResourceIds`.

The mix is the core problem. greenrobot's `EventBus` finds subscriber methods by its own `@Subscribe` annotation. A `Subscribe` from another package would not be recognised, and registering a class with no recognised subscriber methods probably throws. `ThreadMode.MAIN` only makes sense paired with greenrobot's annotation. The `ResourceIds` nesting (`Id`, `Layout`, `DrawableRes2`) also differs from file to file; a sibling uses `IdRes` and `LayoutRes`. So it is a naming layer rather than the generated resource class. The app's real `R` lives at `com.draremex.app.android.DraremexAcademy.h4.R`, which the other files in this change also import.

I'm keeping this a direct substitution rather than adding a shim that maps `EventBus2` to `EventBus` and `ResourceIds` to `R`. A shim would keep a second vocabulary alive and still leave the annotation mismatch to solve. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids, and plain `R.id` references are the normal, supported form. Each reference maps one-to-one: `R.id.recyclerView`, `R.id.iv_back`, `R.id.iv_cover`, `R.id.tv_name`, `R.id.view_living`, `R.id.view_playback`, `R.id.tv_num`, `R.layout.activity_more`, `R.layout.item_discover_live_grid` and `R.drawable.cover_sister_quadrate`, used for both placeholder and error. No logic changes. The order stays the same: register before `setContentView`, and unregister after `super.onDestroy()`. The comment about registering first so refresh results are not lost still holds.

Edge cases are mostly about names resolving. Every resource name has to exist in the real `R` under the same name. If a name differs, the build fails at compile time rather than silently mismatching. I also need to check that the object posting the event and the object delivering the result are the same default bus. If some other component still posts through a leftover `EventBus2`, the refresh result would never reach this activity. The other screens, `ListBottomSheetDialogFragment`, `RecordDownloadedActivity` and `OrderListAdapter`, get the same treatment. Any remaining `unnamed` imports across the project probably need a sweep afterwards so the placeholder package can go.

For testing, the key behaviour is the round trip. Calling `onPullRefresh` should post `RequirePullRefreshLiveMobileEvent` on `EventBus.getDefault()`. A result event posted on that bus should reach the `@Subscribe(threadMode = ThreadMode.MAIN)` handler on the main thread while the activity is alive. Nothing should arrive after `onDestroy`. A smoke test that launches the activity confirms that the layout inflates, the bound views are non-null, the back button finishes the activity, and the grid items inflate with the placeholder cover.